Two problems exist in the hearing-file flow builder. First, an Excel component such as ExcelInput3 is accepted with an excel block that has a start cell but no sheet name, which gives a flow with no sheet. Such a component should be rejected with a clear per-component error saying that excel.sheetName is required for that type. Second, PDF2 layouts on "Note" paper come out wrong, because Note is sized smaller than its real 8.5 × 11 inch page.

In ExcelXfpBuilder, validation today only checks that the excel block exists. If it is missing, the error is "excel (sheet and start cell) is required". If it is present, the code goes straight to the start-cell rules for inputs. An empty or absent sheetName gets through. I'll add a check inside the non-null branch using StringUtil.isEmpty, so empty strings are caught as well as nulls. It reports "component '<name>': excel.sheetName is required for type <type>", in the same style as the other errors. I put it before the input/output split so it covers both. Related: FlowGenerationService reads sheetName from the tool result with excelResult.get(...).getAsString(). I'll change that to stringArg, which probably handles null or non-string values more gracefully. That still needs a look.

For the PDF side, PdfPageLayout maps xlPaperNote to 540 × 720 pt. Note paper is 8.5 × 11 in, which is 612 × 792 pt, the same as Letter, so I'll correct that entry. In HearingFileToolsTest I'll pin down two things. The first is that an ExcelInput3 with startCell B4 and endRow 6 but no sheetName yields exactly the one sheetName error. The second is that a PDF2 with pageSetup paperSize "Note" emits size="xlPaperNote". Its xscale should be 511.2 and its yscale 684, which is 612 × 792 less the 0.7 in side margins and 0.75 in top and bottom margins, with upperspace and underspace of 54.